In the chat screen, whether a message gets the tail bubble or the plain follow-up bubble depends on the order in which the rows happen to be bound, not on which message comes before it in the list. When the user scrolls up, rows are bound out of order, and follow-up messages get the wrong bubble style. Each bubble should depend only on the sender of the message right above it.

Today onBindViewHolder keeps preViewHolder and prevChatMessage from the previous bind. If preViewHolder is null it treats the row as the start of a run. Otherwise it compares prevChatMessage.isSentByMe() with the current message. That gives the right answer only when rows are bound top to bottom, as the field's own comment admits. RecyclerView binds rows in whatever order scrolling and recycling need, so scrolling up or rebinding a single row compares against an unrelated message. The very first bind always gets the tail style, even at position 1.

The fix is to decide from the data itself. A row at position > 0 compares its sender with chatMessages.get(position - 1). Position 0 always takes the tail style. This keeps the result stable and independent of bind order. I'm leaving the preViewHolder and prevChatMessage assignments in place for now, since other code may still read them, but I'm updating their comment so it no longer suggests they track the previous position. The class header comment also needs to say that runs are found by position. A test should bind position 1 alone, on a fresh adapter where both messages are mine, and check that the message view gets the plain my_message_background drawable and not the tail style.